The sign-up analytics code in the sign-up screen is hard to follow. Its logging helper takes a parameter named `source`, while the fragment also has a `source` field, and both are passed side by side to the sign-in event builder. A nearby comment also says the source travels as a "tag" when it actually goes in the item's extras. The names and comment should say what they mean, and logged events must stay exactly the same.

Today `logSignUp(SignUpFragment fragment, String source)` calls `AppUtils.getSignInEventParams(fragment.source, source, false)` and also puts `source` into the "sign_up" bundle under the "Source" key. Two different values both called "source" sit in one call, and a reader cannot tell which is the screen's origin and which is the sign-in method. The second argument is the way the user signed up, like the "Local" that `logSignIn` is given, so I will rename the parameter to `method`. I will keep the bundle key "Source" and the event names "SignedIn" and "sign_up" as they are, because changing an analytics key would split existing reports. Java parameter names do not affect callers, so no call site needs to change.

In the `txt_login` branch, the comment says the source goes as the item's tag. In fact it is stored in `IndexedBundle.extras`. I will fix the comment to say extras and rename `signInTaggedItem` to `signInItem`, since tagging has nothing to do with it. The same naming cleanup is being done in related files, such as `fbResponse` and `objSS`. This is a rename only, so nothing should behave differently. A test should check that `logSignUp` still sends the same "SignedIn" parameters and the same "sign_up" bundle, with "Source" set to the method, and that a login click still posts `IndexedBundle(10)` with the fragment's source in its extras.